The projection DTOs that are built from a query `Tuple` row, such as `CustomFieldValueProjectionDTO` and `AttachmentProjectionDTO`, no longer compile. The values read for the id, numeric and date columns apparently come back typed more widely than the setters expect, which take `Integer`, `Double`, `Long`, `Date` or `LocalDateTime`. These constructors need to build again and fill each DTO field with its existing type. The DTOs' public shape must stay as it is, because the migration code depends on those types.

The `CustomFieldValueProjectionDTO(Tuple row)` constructor passes each `row.get(CUSTOM_FIELD_VALUE.xxx())` straight into a typed setter. That includes the id, `intValue`, `dateValue`, `decimalValue`, `customFieldId` and the owner ids (test run, test result, step, test script result, test case, test plan). This only compiles while each column expression's type parameter matches the setter. The id, int, decimal and date columns probably no longer carry that exact type, so the `Tuple.get` result doesn't fit. `stringValue`, `booleanValue` and the folder mapping's `folderId` still appear to line up and need no change. `AttachmentProjectionDTO` has the same problem with its ids, `fileSize`, `createdOn` and `projectId`.

I could widen the DTO setters to take `Number` and convert with `intValue()` or `doubleValue()`. That would ripple into every caller and drift away from `CustomFieldValueDTO` and the entity, which use `Integer`, `Double` and `Date`. I could also retype the column expressions, but that touches the query metadata that other code probably relies on and still needs a look. So I'll add explicit casts in the constructor, like `(Integer)`, `(Double)` and `(Date)`, and the matching `Long` and `LocalDateTime` casts in the attachment DTO. This keeps the DTOs unchanged and makes the expected runtime type visible at the point of reading.

A cast does not convert anything. Null columns are fine, since casting null passes through. The real risk is the runtime type the driver returns. If the decimal column arrives as `BigDecimal`, an id as `Long`, or the date as some type that is not a `Date` (a `Timestamp` is a `Date` subclass and casts fine), a cast will throw `ClassCastException` instead of failing at compile time. A test should build a row with every column set and check that each field keeps its value. It should also build a row with the optional owner columns null and check that they stay null. Ideally it should run against the real database types for the decimal and date columns, to pin down that the casts hold.